The generated wiring for RoomControllerManager, and the factories near it, are typed against interfaces whose names are unclear: `ic0.a_2`, `wa0.a_2` and `sa0.a_2`. A reader cannot tell from the signatures which parameter is a plain provider, which class is a factory, and which field is lazily resolved. That makes the injection code hard to review and easy to misuse.

These signatures should use the standard provider, factory and lazy types that their roles call for. Behaviour, constructor argument order and injection order must stay exactly as they are. All the affected classes should change together so the project still compiles.

RoomControllerManagerFactory currently implements `wa0.a_2<RoomControllerManager>` and holds eight fields of type `ic0.a_2<...>`. These cover the host, the ControllerRegistry context, and six controller types. The constructor and the static `create` take the same eight values in the same order, and `create` passes them straight through. The class comment says that building through the factory must leave the instance in the same state as RoomControllerManagerMembersInjector.injectMembers. The comment on `contextProvider` says its registry goes to ControllerInjector.injectRegistry rather than to the constructor. None of that logic is in question. The problem is only that nothing in `ic0.a_2` or `wa0.a_2` says which one means "give me an instance" and which means "I am the thing that builds RoomControllerManager."

Judging by how they are used, `ic0.a_2` is a provider: each field is a source of one dependency, and the members injector calls `get()` on `contextProvider` directly. `wa0.a_2` is a factory contract, implemented by classes whose `get()` builds a new instance. `sa0.a_2` on RoomControllerManager's `@Inject` fields is a deferred handle, and the class comment notes that some of these are never asked for an instance. So I'm mapping `ic0.a_2` to `provider.Provider`, `wa0.a_2` to `factory.Factory`, and `sa0.a_2` to `dagger.Lazy`. In this file the types are written fully qualified, so no import line changes here. TipQueueControllerFactory and SolneNiaControllerFactory2 import `wa0.a_2`, so those imports switch to `factory.Factory`.

I'm renaming at every use site rather than adding thin subinterfaces or adapters that bridge old and new names. Java has no type aliases, so a bridge would leave two names for one concept, and the code would keep mixing them. Wrapping each provider in an adapter at the call sites would also add an allocation and an indirection for no gain. A straight type replacement keeps the generated shape identical and only makes the names honest.

This cannot be done one file at a time. Whatever calls `RoomControllerManagerFactory.create` passes providers of the old type. The members injector has the same seven context and controller parameters. RoomControllerManager's fields must match what the injector assigns. So RoomControllerManagerMembersInjector, RoomControllerManager, TipQueueControllerFactory, SolneNiaControllerFactory2 and probably other factories and components all move together. The component or module code that builds these factories still needs a look, to confirm that every argument it passes is now a `provider.Provider`.

One edge case is assignability. Somewhere a factory is probably handed in where a provider is expected, for example a controller factory passed as `controllerProvider`. That works only if `factory.Factory` extends `provider.Provider`, and I need to check that before relying on it. Likewise, wherever a provider is turned into a lazy handle for the `dagger.Lazy` fields, that conversion must accept `provider.Provider`. The argument order in `create` and the constructor stays fixed. It is easy to reorder parameters by accident in the long fully qualified lists, so I'll keep each one in its current slot.

Most of the checking happens at compile time: if the whole graph builds, the types line up. Beyond that, a test should build RoomControllerManager through the factory's `get()` and through the members injector, then confirm both leave the same injected state. The ControllerRegistry must still arrive through `injectRegistry`, and each lazy field must resolve to the controller from the matching provider, so that no two same-shaped parameters were swapped. A similar check on TipQueueControllerFactory and SolneNiaControllerFactory2 should confirm that each `get()` still returns a fresh instance.